GroupInfo is filled from JSON through the project's own field annotations, but the parser that actually deserializes group entries is Gson. It needs Gson's own annotations, or group_id, group_name and is_subscribed stay unmapped and the entries come back empty.

Right now GroupInfo marks each field with app.json.ExposedField and app.json.JsonName, and the names are given as "group_id", "group_name" and "is_subscribed". Gson does not read those annotations. If the builder only includes exposed fields, none of these fields count as exposed. Even without that, Gson would look for the Java names (groupId, groupName, subscribed) and not the snake_case keys. I'm moving to Gson's @Expose and @SerializedName and keeping the same key strings. The other option is an adapter that reads the custom annotations, but that means more code to keep up for no gain.

The subscribed field stays an Integer, so it is still null when the key is missing, and the getters stay as they are. I still need to check how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation. I also need to look for other classes that use the app.json annotations. A test should parse a sample object and check all three fields, plus a case where is_subscribed is missing and comes back null.